The three job test classes each carry their own copies of the same helpers: waiting for a toast's text, waiting for a screen's worker to hand its reply to the screen's handler, and letting a list come to rest at its last row. The copies have drifted. They poll at different intervals, and one idles the main looper before reporting the scroll stop while another does not. The shop tests instead wait on worker threads picked out by name. I want one shared, consistent set of these waits so the tests behave alike and stay reliable.

In this test class a list is brought to its end with `lv.setSelection(lv.getCount() - 1)` and then a private `scrollStops`. That helper idles the main looper and then calls `reportScrollStateChange` on `AbsListView` through reflection, first with FLING and then with IDLE. Toasts are awaited with an inline `waitFor` against `ShadowToast.getTextOfLatestToast()`. A private `replyQueued` polls the screen's `handler` field for messages 0, 1 or 2. It parks 10 ms between checks and gives up after 10 seconds. The school tests already have near copies named `waitForReply`, `stopAtEnd` and `stop`. Their `waitForReply` sleeps 5 ms instead of parking. The shop tests have their own `waitToast(Activity, int)`. Their `layoutBeforeReply` waits by joining every new thread whose name starts with "Thread-".

The problem is duplication that has already drifted. The versions differ in polling style and interval. They also differ in how they make sure the list has really reached its last row before the stop is reported. The thread-join approach in the shop tests depends on default thread names, and it waits for the whole worker rather than for the one thing the test cares about: the reply being queued on the handler. I'd rather every test waited on that same observable condition.

So I'm moving the helpers into the shared support class the tests and StartApp already use. `waitToast` gets a String form and a resource-id form, and the resource form resolves through the application. `waitForReply` polls the handler without running the main looper and parks 5 ms. `stopAtEnd` selects the adapter's last position and waits until `getLastVisiblePosition()` reaches it, then reports the scroll stop. `scrollStops` stays separate for the cases that only need another stop. I'm basing these on the school versions, not on this class's, because waiting on the last visible position checks what the paging logic actually reacts to. Blindly idling the looper does not.

In this class, each setSelection-and-stop pair becomes `stopAtEnd`, each inline toast wait becomes `waitToast`, and `replyQueued` becomes `waitForReply`. The private `scrollStops` and `replyQueued` go away. One edge case needs care. The ticket-list test calls a bare `scrollStops` right after re-registering the API. The shared version no longer idles the main looper first. That is probably fine, because the preceding `stopAtEnd` has already waited for the list to sit at its last row. Even so, I'll make sure the test still gets its reply and reaches 31 rows.

Elsewhere, the school tests drop their copies, import the shared ones, and rename `stop` to `scrollStops`. The shop tests switch to `waitToast(R.string...)`, and `layoutBeforeReply` runs its step and then calls `waitForReply` on the activity instead of joining threads. That means the screens it is used with need a `handler` field that receives messages 0, 1 or 2, which I still need to check for each one. This class will need static imports for the new helpers. Some imports it used for the old helpers, such as the reflection helpers and AbsListView, may become unused and need a look.

The tests themselves should keep pinning down the same behaviour. A failed page load shows "网络连接失败，请检查网络". After the backend recovers, the next stop at the end loads the page. The rows reach the list only once the handler runs, so the count is still 30 while the reply is queued and grows after the looper runs. The ticket toasts "抢票成功", "只能抢一张" and "门票已领完" and the "报名失败" toast must still be waited for and asserted exactly as before.